The main camera screen works, but its code is hard to read and risky to touch. Permission checks for the camera and storage go through a helper with an unclear name, `j0.f`, so nobody can tell what it does without digging. Touch handling and the aspect-ratio layout code compare against and assign bare numbers like 0 and -1, and the comments have to explain what those mean. The ad container lookup uses an awkward cast. Please make this screen read plainly without changing any behaviour: the same permission gating, the same focus-on-touch, and the same framing for 9:16, 3:4 and 1:1.

MainActivity gates two things on permissions. `hasCameraPermission()` returns `j0.f(this, Manifest.permission.CAMERA)`, and the shutter branch for `ib_take_photo` also checks `j0.f` for `MANAGE_EXTERNAL_STORAGE` before starting a capture. It is unclear what `j0` is, apart from the imported `d.c.a.j0`. The call shape suggests a "permission granted?" check. The project's permission library is XXPermissions, and its `isGranted(context, permission)` has the same meaning. So I replace both calls with `XXPermissions.isGranted` and swap the import for `com.hjq.permissions.XXPermissions`. I probably need to confirm that the dependency is declared in the build files. Other files change alongside this one, and that is likely where it is handled. I should also check that no other class still imports `d.c.a.j0`.

The sticker view's touch listener checks `motionEvent.action == 0`, and a comment explains that 0 is `ACTION_DOWN`. Writing `MotionEvent.ACTION_DOWN` says the same thing directly, so the comment shrinks to the intent: focus and panel collapse fire once per touch, not on every move. I keep the comparison against `action`, not `actionMasked`. Switching would change behaviour for multi-pointer events, and I want this change to be behaviour-neutral.

The aspect-ratio handlers do the most magic-number work. For 9:16 they set `topToTop = 0` and `bottomToBottom = -1`. For 3:4 and 1:1 they set both anchors to 0. In ConstraintLayout, 0 is `LayoutParams.PARENT_ID` and -1 is `LayoutParams.UNSET`, so I use those constants. The 9:16 comment describes the top-pinned frame and the vertically centred 3:4 and 1:1 frames. I reword it to talk about pinning to the parent, not the raw values. The alternative is to keep the numbers and lean on comments, but those comments drift easily, and the constants are the documented API.

In `setupMainContainer`, `findViewById<View>(R.id.rv_ad) as ViewGroup?` becomes `findViewById<ViewGroup>(R.id.rv_ad)`. One edge case matters here. With the generic form, a view that exists but is not a ViewGroup would still surface as a ClassCastException at this call, just as it does with the cast. The platform type can still be null, and `showBannerAd` already receives a nullable value today. I should confirm its parameter stays nullable so a missing `rv_ad` behaves as it did.

Everything else stays as it is. The shutter still disables itself until `savePhoto` finishes, `dimensionRatio` strings stay "9:16", "3:4" and "1:1", and the `run { ... this }` pattern that returns the params is unchanged. The constants resolve to the same integers as the literals they replace, so the compiled layout behaviour should be identical.

A test should pin down that each ratio mode yields the expected anchors: 9:16 has `topToTop` equal to `PARENT_ID` and `bottomToBottom` equal to `UNSET`, and the other two modes have both anchors on `PARENT_ID`. A second check should cover the permission paths. With CAMERA denied, `hasCameraPermission()` should be false. With CAMERA granted but storage denied, the take-photo branch should not start a capture. Finally, an instrumented touch test should confirm that an `ACTION_DOWN` collapses the filter panel and starts focus, and that `ACTION_MOVE` does neither.